Two of our Robolectric tests, one for the account list and one for the pay result goods list, each build the same throwaway RecyclerView by hand. They bind a single row to the adapter's first item and then rebind it to the second, to check that a reused row drops state left from the earlier item. The duplicated setup hides what the tests are about. We want one shared, named test step for "a reused row" that any quick-adapter test can call.

Today the AccountManagerListTest and the PayResultActivityV4Test each repeat the same six lines. They make a RecyclerView on the screen's context, give it a LinearLayoutManager, attach the adapter, create one view holder, and bind it to position 0 and then to position 1. Only the context, the adapter and the holder type differ. The goods adapter hands back a BaseViewHolderEx and the account adapter a plain BaseViewHolder. UserSteps already collects shared actions like row and type, so a reusedRow step fits there. I'll make it generic over VH extends BaseViewHolder and take a BaseQuickAdapter<?, VH>. That way each caller gets its own holder type back without a cast, so the goods test keeps its BaseViewHolderEx. Passing the Context in, instead of reading the application, keeps inflation on the activity the test already has, as the current code does.

The helper assumes the adapter holds at least two items, which both callers set through setNewInstance. It creates the holder with view type 0, as both tests do now; a multi-type adapter would probably need more thought. Both test files stop importing LinearLayoutManager, and the payment test starts importing UserSteps. The assertions stay unchanged, so the tests still check that the second item's values replace the first's. Examples are the masked phone "139****0622" and the goods amount "12", along with the views that should not be visible.